On the dev settings screen, the "New Order History" switch does not show the stored order history setting once it loads. The view model records the loaded value, but the switch item in the list keeps its earlier state. The toggle should show the real value so developers can trust it.

In the init block of DevSettingsViewModel, I call getOrderHistoryEnabledUseCase and then update mutableState with a copy. Today that copy only sets isOrderHistoryEnabled and leaves items untouched. The switch the screen draws comes from a DevSettingsItem in items, and that item has its own isEnabled. So the flag changes, but the item built before the load keeps whatever value it had. The cause is that the same value lives in two places and only one gets updated.

The fix is to map over it.items in the same update and, for the entry whose switchItem is SwitchItemEnum.ORDER_HISTORY, put in a fresh ITEM_SWITCH DevSettingsItem with isEnabled set to the loaded value and the "New Order History" label. Every other item passes through unchanged. Because the map reads it.items inside update, it works on the current list rather than one captured earlier. Rebuilding the item drops any other fields that item had set, so I need to check that DevSettingsItem has none beyond these four. If items is still empty when the load finishes, nothing gets updated and the switch stays stale. I should look at where items is first filled and make sure that happens before this update. A test should stub the use case to return true and check that the ORDER_HISTORY item's isEnabled is true while the other items stay equal to their originals.